The search screen for government-approval projects, like the other list screens, still depends on in-house adapter types: a listener package's OnItemClickListener, a section package's BaseListAdapter, and a velvora copy of BaseViewHolder. We want every list screen to use the standard BaseRecyclerViewAdapterHelper types directly, so there is one adapter API to maintain. The screen must work exactly as it does today.

Right now SearchApprovalProjectActivity declares provideAdapter returning BaseListAdapter<ApprovalProjectEntity, BaseViewHolder>. It builds an ApprovalProjectAdapter(null) and also stores it in a typed field so that refreshKeyword can set keywords on the same instance that becomes mAdapter. Its click listener and view holder also come from the in-house packages. Sibling screens such as ApprovalProjectActivity, HotListActivity and TelbeTecDetailActivity are moving to the com.chad.library.adapter.base equivalents at the same time. So the SearchProjectActivity base and ApprovalProjectAdapter probably move too, and this override has to match or it won't compile.

The change here is only imports and the return type: BaseQuickAdapter, the chad BaseViewHolder, and the chad OnItemClickListener. The adapter construction and the shared-instance comment stay as they are. I'm not adding a compatibility alias or wrapper, because a full swap is consistent with the other files. I still need to check that ApprovalProjectAdapter extends BaseQuickAdapter and that the listener's callback signature matches what the screen implements. A test should confirm that item clicks still open results and that keyword highlighting still updates on the displayed adapter.